The maintenance overview needs server load, disk space, channel and device counts, the seven-day fault trend and the alarm summaries. It gets them through the statistics facade in app.statistics, but that facade is awkward to use today. Its methods are instance methods on a class whose constructor is private. Most of them also return raw List, so every caller has to cast each element to the right statistics entity. We want callers to reach these methods directly and get properly typed lists back, with the same arguments and results as now, and without having to hold an instance.

Today StatisticsFacade is a final class with a private constructor, and every method on it is declared public final, not static. Each method calls DataAdapterImpl.getInstance() and passes its arguments straight through inside a try that catches Throwable. getAlarmSummary2, getStorageStatistics2 and getTopAlarmTrend2 return concrete entity types. The other six return a bare List: channels by type, devices by category, faults over the last seven days, server statistics, top alarm sources and top alarm types. The class comment calls it a stateless singleton. With the constructor private, a caller can only reach these methods through whatever instance the class exposes itself, and that still needs a look.

The root of the problem is that nothing here needs state. Every method is a pure forward to the adapter singleton, so requiring an instance adds ceremony and gains nothing. The raw List returns push casts into every fragment that draws a card or a chart. A cast to the wrong entity type is also only caught at runtime, deep inside a RecyclerView adapter or the line chart setup. The fix has two parts. I make every method static and keep the private constructor, so the class is a plain holder that cannot be instantiated. I give each list method its element type: OmcChannelStatistics, OmcDeviceStatistics, OmcFaultStatistics, OmcServerStatistics, AlarmSourceStatistics and AlarmTypeStatistics, each imported from com.android.business.entity.statistics. The comment then says "facade" rather than "singleton", because it no longer describes an instance.

The code suggests another route: keep the singleton and just add generics. That would still leave callers fetching an instance for a class with no fields, so I prefer static methods. I am also not changing the method names with the trailing 2, their parameter lists, or the try/catch bodies. Callers already depend on those, and the class comment promises unchanged arguments and exceptions that propagate as they are. The comment also notes that no checked exceptions are declared, and that stays true.

The typed returns only compile cleanly if DataAdapterImpl's matching methods declare those same element types. I need to check getChannelStatisticsByType, getDeviceStatisticsByCategory, getFaultStatisticsLastSevenDays, getServerStatistics, getTopAlarmSourcesData and getTopAlarmTypesData on the adapter. If any of them still returns a raw List, the assignment becomes an unchecked conversion, and I would rather tighten the adapter signature than hide that warning. I also need to check whether the catch blocks return anything, or only rethrow, so that the declared types stay consistent.

Other code has to follow. Every caller that reaches these methods through an instance should switch to StatisticsFacade.method(...). Java still allows a static call through an instance reference, but that is misleading and linters flag it. If the class exposes a static instance field or accessor, it should probably go once no callers remain. Callers that cast list elements can drop the casts. The maintenance fragments and the new view-binding holders for the device-online row and the fault trend chart are the likely consumers, and I should read them to confirm.

A test should go through the real screens rather than the facade alone. It should open the maintenance home and check that the server card shows the first server's load figures and its "3/4" services online. It should check the combined video space "2.1T/3.9T" and confirm that the channel card is hidden on this platform version. Then, on an older platform version, it should see the channel counts " 3 | 5" and " 1 | 1" and a populated fault trend line chart. Those values come through the typed lists, so they would break if an element type were wrong.